The first-run consent test launches LaunchActivity but never checks that the application's static instance, BaseApplication.getInstance(), is the very application the activity runs in. If it points at another application object, code that reads it may see stale state, so the test should pin this down.

Today firstRunConsentLinksRejectAndAgree launches LaunchActivity, takes the latest MaterialDialog, asserts that it is showing, and then works through the reject and agree links. Nothing compares the activity's getApplication() with the object BaseApplication.getInstance() returns. My guess is that the static instance can fall behind the live application, for example if it is set only once while each test gets a fresh application. Code that reaches for the singleton, perhaps for OfficeDB or preferences, would then be working with an old object. How BaseApplication sets its instance still needs a look, and it may need a fix alongside this test.

I use assertSame rather than assertEquals, because identity is the whole point. I put the check right after launch() and before any dialog handling, so it pins down the state at start-up, the moment code that runs on launch would first use the singleton. The only new dependency is the BaseApplication import.